The preference accessors for the device base-info upload flag read backwards. The check SplashActivity uses to decide whether to upload is named as if it asks "already uploaded?", yet it returns true when the upload is still due. The reply handler's call sounds like it clears the flag when it actually records a successful upload. Rename both so each call site says what it does, with behaviour unchanged.

Today `isBaseInfoUploaded` returns true when the preferences are missing or the flag was never written. SplashActivity uploads only when it is true and the network is available. So a true result means the upload is pending, the opposite of what the name says. `resetBaseInfoUploaded`, called from `SplashCallback.onString` on any string reply, is what ends further uploads, so "reset" hides its purpose. Flipping the stored value to match the old names would change what existing installs have saved and would risk a missed or repeated upload. Renaming keeps the stored data and logic untouched.

I rename the pair to `isBaseInfoUploadPending` and `markBaseInfoUploaded` and rewrite the doc comment: the info is due until a reply marks it uploaded. The two callers in SplashActivity and SplashCallback must switch over. The SplashCallback comment wording also needs updating. Any other callers probably need a search. A test should pin that the flag is pending on fresh or null preferences and no longer pending after a reply marks it.